The grid divider draws no visible lines between recharge grid items when it is given a colour. The gaps appear, but the coloured strips in them do not. The strips should fill the gaps, each one spacing thick, so the grid looks as intended. The sibling grid decoration has the same problem.

In RechargeGridDivider the colour is set just before the check, so the ColorDrawable branch always runs and the theme's list divider is never used. A plain ColorDrawable has no intrinsic size: getIntrinsicWidth and getIntrinsicHeight return -1. The drawing code probably sizes each strip from those values, so the strips end up with no real thickness and nothing shows. The same holds in GridItemDividerdecoration whenever a non-zero colour is passed.

I could rewrite the draw routines to use spacing directly. That would also change the fallback path in GridItemDividerdecoration, where the theme drawable's own size should still count. So I will instead have the ColorDrawable report spacing as both its intrinsic width and height. Because it reads spacing when it is called, not when it is built, the order of assignment in the constructor does not matter. A test should check that a coloured decoration draws strips one spacing thick, and that the theme fallback keeps its own size.